GpsMenu no longer builds against the reworked application controller. It still calls the controller and its map screen by names they no longer expose. These calls cover the action for menu entry 4, the notices after a mode or units toggle, the setup error when login details are missing, and the map refresh after a coordinate format change. GpsMenu should use the controller's current names, as the other screens now do, so the project compiles and the GPS menu works as before.

GpsMenu reaches back into the shared controller in a handful of places. Menu entry 4 and the case with no active receiver both call `navigateTo(4, false)`. The mode and units toggles report through `showNotice`. A units toggle with an empty `loginUser` or `trackerId` calls `showSetupError(3)`. The coordinate format handler calls `mapScreen.refresh()` before `showMainScreen()`. The controller (`MainMidlet`) has been reworked, and the other screens already call it by new names, such as `showAlert`, `pushScreen`, `goBack` and `scheduleTask` in FriendsScreen. GpsMenu is left pointing at the old ones.

I'm keeping this a pure rename at each call site. Every argument stays the same: action 4 with false, message ids 136, 172 and 295, and error code 3. The control flow stays the same too. The units toggle still changes nothing when either setting is empty, and `pushScreen(mainList)` is still used when there is an active receiver. So `navigateTo` becomes `dispatchAction`, `showNotice` becomes `showAlert`, `showSetupError` becomes `showLoginError`, and `mapScreen.refresh` becomes `refreshOverlay`. I'm not adding wrappers or aliases in the controller to keep the old names alive. That would leave two vocabularies in the code when every other screen has already moved. The comment near the receiver check still says "navigateTo(4)" and probably deserves a touch-up so it matches the call.

Before I finish, I still need to confirm that each new method takes the same parameter types and has the same meaning. That matters most for `refreshOverlay`, which must still redraw what the coordinate format affects. A test should check that selecting entry 4 dispatches action 4. It should check that a units toggle without login data shows error 3 and leaves `altUnits` alone, that a successful toggle flips `altUnits` and shows the alert, and that a format change redraws the map and returns to the main screen.